When a CommonDialogView holds more than four items, its horizontal padding comes out wrong. Sometimes it is very large and shifts the content off-screen, and the top and bottom padding change as well. The view needs a fixed 15dp padding on the left and right, with its own vertical padding left unchanged.

Right now, when the list has more than four entries, the view calls setPadding using getLeft() + dp_15, getTop(), getRight() + dp_15 and getBottom(). Those methods return the view's layout position inside its parent, not its padding. So the horizontal padding becomes the view's x-offset plus 15dp, and getRight() in particular can be close to the screen width. The vertical padding gets replaced by the view's top and bottom coordinates. The result depends on where the view happens to sit, and it is probably 0 or stale if this runs before layout.

The fix is to set left and right to plain dp_15 and pass getPaddingTop() and getPaddingBottom() through unchanged. I'm deliberately not adding dp_15 to getPaddingLeft()/getPaddingRight(). If this code runs more than once with the same view, that would keep growing the padding. A fixed value is idempotent. A test should bind more than four items and check that the left and right padding equal dp_15 and the top and bottom padding are unchanged. It should also check that binding twice gives the same values.